The dialog model classes ConfirmationDialog2 and HomePopupDialog2 have names that do not say what they are. They sit beside the real ConfirmationDialog and HomePopupDialog fragments, and the "2" suffix makes them easy to confuse. The wanted outcome is clearer names that mark them as the models behind those dialogs, used the same way across the dialog-showing API.

Today the BaseNavigator interface declares showConfirmation and showHomePopup, and both take ConfirmationDialog2 and HomePopupDialog2. Those two classes are plain models that hold titles, messages, callbacks and observable fields. The home popup's data binding binds one as its viewModel variable. BindingViewModelActivity also imports the ConfirmationDialog and HomePopupDialog fragments, so the two near-identical names sit side by side. I'm renaming both model classes with a ViewModel suffix, since the binding already calls them viewModel. I'd rather do that than keep the "2" or fold them into the fragments, because they are separate, fragment-free objects that BaseViewModel creates.

In this fragment, only the imports and the two overridden signatures change. They have to match BaseNavigator or @Override won't compile. The calls still go straight to getHostActivity(). The other places that use these names have to move together: BaseViewModel's constructor calls, the activity overrides, HomePopupBindingBase, PopupDialogLayoutBinding's setVariable cast, and probably the layout XML that declares the variable type. No behavior should change, so a clean compile is the check. A confirmation dialog and a home popup should still show and dismiss by tag.